The Java continuation helpers for the game screens do not build against the view models: they cannot reach the Kotlin `internal` suspend functions (`loadPieces`, `playDelayed`, `checkUnlockedMusic`, and the memory game's equivalents) under their plain names. Resuming a suspended call must work again without widening the functions' Kotlin visibility.

Right now `loadPieces`, `playDelayed` and `checkUnlockedMusic` on `GameViewModel` are `internal suspend` members. On the JVM, Kotlin mangles `internal` member names with a module suffix, so Java code cannot call them by their plain names. The continuation classes in `app.result` also call them as static methods that take the view model as the first argument, and they import `ContinuationImpl` and `Continuation` from packages that are not the Kotlin runtime ones. Together these mean the resume path does not compile.

I'll give each of these functions a fixed JVM name equal to its Kotlin name. That keeps them `internal` for Kotlin callers while Java sees a stable instance method taking a trailing `Continuation` and returning `Object`. Making them public would widen the API. Calling the mangled names from Java would tie the code to the module name. The continuation classes then call `viewModel.playDelayed(this)` and the others on the instance, using the real `kotlin.coroutines` imports. `MemoryGameViewModel`'s `revealPair`, `hidePair` and `finishRound` get the same treatment, and their continuation callers probably need the same fix, which I still need to check. A test should confirm that resuming through each continuation re-enters the right view-model method.